The mob registration tests check each custom entity's registry name, network id, tracking range, update frequency and velocity-update flag. They do not check the spawn egg colours. The demogorgon, the overworld demogorgon, the ghost and Herobrine could lose their eggs or get the wrong colours, and the suite would still pass. Extend the existing entry assertion so every mob test also pins down the primary and secondary egg colours the mod registers for that mob. A registration refactor that drops or swaps egg colours should then fail a test.

Right now `assertEntry` takes a name, id, tracker range and entity class. It looks up the `EntityEntry` in `ForgeRegistries.ENTITIES` under the `upsidedowndimensionmod` namespace. It checks the class, name, id, tracking range, an update frequency of 1, and `sendsVelocityUpdates`. It says nothing about `entry.eggPrimary` or `entry.eggSecondary`, so spawn egg data is entirely untested. Egg colours are part of registration just like the tracker range, so they belong in the same helper, not in separate tests.

I'll add two int parameters, `eggPrimary` and `eggSecondary`, to `assertEntry` before the class argument. Keeping all the numeric registration values together makes the call sites read in order. Then every existing caller has to supply values: the demogorgon and overworld demogorgon use -13434880 and -16777216, the ghost uses -15000805 and -2500135, and Herobrine uses -16273158 and -15913285. These are signed ints because the colours are stored as ARGB-style ints with the high bit set. Writing them as negative decimals matches what the entry fields will hold. I should check these against the colours each mob class actually registers before trusting them. Any other caller of `assertEntry` in the file also needs the new arguments, or it won't compile.

For the check itself, I'll compare the concatenated string of primary and secondary against the same string built from the entry. I won't use two separate `assertEquals` calls. One failure message then shows both colours, which makes a swapped pair obvious right away, where a second assertion would never run after the first fails. The space separator keeps the two numbers apart.

There are a few edge cases. If a mob had no egg registered, the entry's egg fields would presumably sit at their defaults, and the string comparison would show that clearly against the expected colours. The two demogorgons share colours. That is fine, since the test pins each one separately by its own registry name, so one can't pass on the other's behalf.

No production code changes. This only tightens the test, and the rest of each test (spawn lists, potion behaviour, dungeon weights, Herobrine's persistence) stays the same. The new assertion should fix the exact primary and secondary value for each registered mob, in order.